The icon-and-label button binding has fallen out of step with the project's binding id table. It matches variables against literal numbers, so once the table is renumbered (textColorResource is no longer 73, for example), setting that variable from a layout or from code is quietly ignored. Every setter also marks the whole view dirty, so any change re-applies text, icon, background, click listener and elevation together. The binding should accept all six variables under their current ids, refresh only what actually changed, and resolve the text color in a way that works on all supported API levels.

Right now ButtonWithIconBindingImpl checks setVariable against bare integers: 11, 14, 30, 73, 84 and 51. Its setters call notifyPropertyChanged with the same literals. The id table is being renumbered. textColorResource moves to 71 and onCLick moves to 49, and the mapper's key list is being reordered to match. So the 73 branch would no longer match anything real, and a layout passing textColorResource would get false back from setVariable with no visible error. The cause is that this class owns a private copy of ids that belong to BR. The fix is to compare against BR.backgroundDrawable, BR.buttonText and the rest, and to notify with the same constants, so the next renumbering cannot break it again.

The second issue is dirty tracking. Every setter ORs in 0x1L, invalidateAll sets 0x1L, and executeBindings ignores the flags and re-applies everything. I want one bit per variable: backgroundDrawable 0x1, buttonText 0x2, iconDrawable 0x4, onClick 0x8, textColorResource 0x10, withElevation 0x20. Bit 0x40 is reserved for invalidateAll. executeBindings copies mDirtyFlags under the lock, clears it, and tests each group against its own bit OR 0x40. A full invalidate then still touches everything, while a single setter only touches its own view. I'm ordering the bits and the setters alphabetically, with onClick before textColorResource. That matches the base class, which is changing its field and accessor order the same way. I'm leaving a comment block that maps each flag to its variable, because nothing else in the file ties the hex values to names.

I could keep the single bit and just fix the ids. But then every text change would still re-set the click listener and recompute elevation from display metrics. It would also reapply a drawable that hasn't changed. Per-variable bits cost little and make the rebind predictable.

Icon and text are real child views with ids, so I register R.id.icon and R.id.text in sViewsWithIds at slots 1 and 2 and pass null for includes to mapBindings. There are no included layouts, so sIncludes can go. With the views found by id, the constructor no longer needs to clear their tags; only mboundView0 still gets setTag(null). Text goes through TextViewBindingAdapter.setText, which skips the set when the content is unchanged. Text color now goes through ContextCompat.getColor instead of Context.getColor, so it no longer depends on the newer framework call. The guard is now only a null check, so a caller passing 0 will try to resolve resource 0. Callers that use 0 to mean "default color" need a look. The background is still applied only when non-null, and elevation stays at 4 dp when withElevation is TRUE and 0 otherwise.

Elsewhere, the base ButtonWithIconBinding needs its fields and abstract setters reordered and its types shortened, to match these overrides. BR and the mapper keys have to agree on the new numbers. SocialFeedEmptyStateBindingImpl still hard-codes 50 for onCLick and must become 49. Any other binding class with literal ids for the renumbered entries probably needs the same treatment, and that needs a check.

A test should inflate the layout and call setVariable with each BR constant, asserting it returns true and that an unknown id returns false. It should check that setting buttonText changes only the label and leaves a previously set click listener in place. It should also confirm that withElevation TRUE gives 4 dp times density, that a null iconDrawable hides the icon, and that a textColorResource value is applied to the label color.